Several local names in this screen don't say what they hold. The boolean read from the default-address checkbox is called as though it were a view. The address returned after saving is called `otp`. These names make the save path harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the save flow, the checkbox's `isChecked` result goes into `defaultAddressView`, which reads like a reference to a widget rather than a boolean. In the `ApiObserver<Address>` callback, the saved address comes in as `otp`. That name is unclear and suggests a one-time password, not an address. I'll rename them to `defaultChecked` and `saved`. The rest stays as is: `isDefault` is still set to "1" or "0" from the checkbox, `defaultAddressId` is updated only when `isDefault == "1"`, and `finish()` still runs on every successful result.

These are local names and a lambda-style override parameter, so nothing outside the file depends on them. Kotlin allows the parameter name of the `onNext` override to differ from the base, though the compiler may warn about it, so I should check what the base declares. Other screens get the same cleanup so naming is consistent across the app. Behaviour doesn't change, so a test mostly needs to confirm that a checked box still stores the returned id and an unchecked one doesn't.